The download confirmation dialog stores its flag under the name autoPlay, but the flag actually chooses whether all units get downloaded. The related download code uses similarly misleading names. The names should match what the values mean, so readers don't misjudge how downloads behave. Behaviour must not change.

ConfirmDownloadDialog keeps a position and a boolean called autoPlay. On confirm it cancels itself and calls startDownloadTask(position, activity.bookIndex, autoPlay, false). That method's parameters are named bookIndex, unitIdx, rewrite, selected, which is backwards for the first two and says nothing useful about the third. In DownloadTask, a flag appears to switch between looping over earlier units and downloading a single unit, so "allUnits" is the honest name. The activity's parameters become unitIdx, bookIdx, allUnits, overwrite. I'm also renaming onUnitDownloaded to downloadUnit and pendingUnit to retryCount, because that is what each one does.

I'm renaming rather than reordering arguments. Reordering could silently swap unit and book indices at call sites, while renaming keeps every value in its current slot. The dialog's class comment needs the new name too. The fourth argument stays false. A test should check that confirming still starts a download with the same position, book index and flag in the same order as before.